The code that builds a row's initials stores the first letters in boxed Character objects, then puts them straight into a char array. That boxing gains nothing and hides the fact that these are plain characters. I want primitive chars there, with the produced initials staying exactly the same.

Right now the adapter takes the first character of the row's name, getMap().getName(), and splits that name on whitespace into results. When there is only one word, initial comes from that single character. Otherwise it comes from that character plus the first character of results[1]. Both characters are declared as Character, but charAt already returns a char, and new char[]{ch, ch1} needs char, so each value is boxed and then unboxed for no reason. Using char directly states the intent and drops the wrapper.

The output should not change: an initial of one or two letters, taken from the name and not from the text view. Behaviour on an empty name or a leading space is unaffected, since charAt(0) is still called the same way, and I am not trying to fix it here. A test should check that "Alpha Beta Gamma" gives "AB" and "Alpha" gives "A".